The ResultCallback interface has misleading method names. onSuccess8 is the failure path and onFailure6 is the success path, so every caller and implementer reads backwards. This invites bugs when someone wires a new service or model. The callback methods should be named for what they actually signal, and behaviour should stay the same.

In CrbtUpdateMembersToGroup, handleResponse logs "onFailure() invoked" and then calls callback.onSuccess8. The data handler checks getCount() == 200. In that case it casts to LabeledValueImpl and calls onFailure6; otherwise it calls onSuccess8. Every implementer, such as ChangeUserNameModel, CopyTonesModel, ConnectionManager and TransactionModel, routes onFailure6 to its success handling and onSuccess8 to its failure handling. So the behaviour is correct, but the names say the opposite. I'll rename the interface methods to onRequestFailed and onRequestSucceeded, which keeps the same signature shape. The alternative would be to swap call sites and bodies so the old names become truthful, but that touches every body and risks flipping behaviour.

The rename has to reach every ResultCallback implementer and every service that invokes the callback, including ones I haven't opened yet. Otherwise compilation breaks, and that is a useful check. Here, the 200 path must call onRequestSucceeded and both failure paths must call onRequestFailed. A test should pin down that mapping.